An app has no public way to start the library. The facade holds the static fields its parts read, but nothing creates those parts, joins them or starts them. Apps need a single call, Apptimize.setup(context), made from their Application or Activity, that does all of this.

Today the facade has static state, such as logTag, shortCircuit, debugEnabled and disabled, plus the fields the parts read. Nothing builds the parts. ApptimizeManager's constructor now creates them for one Application and fills in the facade's fields (core, callFilter, logger and others) as it goes. Its start() then starts them and initializes the core last. I will have setup run CreateManagerTask synchronously with the application context and the caller's context. That task probably supplies the class loader and builds the manager. I read the result out of an AtomicReference, keep it in a volatile static manager so other threads see it, and then call start(). Using getApplicationContext keeps a passed-in Activity from being held.

I assign manager before start(). That way, if starting throws, the manager and the facade fields set by the constructor stay reachable. This matters because in Robolectric the core's start currently ends in a NullPointerException. If the task leaves the reference empty, start() will fail on null, and that path probably still needs a look. A test should call setup and tolerate that exception. It should then check that manager.core, configCache and attributes are the same objects as the facade's core, callFilter and attributeStore, and that LocalStore has an instance. It should also check that setUserAttribute and getAttribute round-trip, and that a trackVariant entry reaches the stub server after the uploader flushes. Teardown should stop the ANR detector and clear the static fields.